The hourly forecast chart picks each hour's day or night icon through a negated night check, which reads as a double negative. Chart icon lookups also look the same as every other icon lookup. The code should state its intent plainly, and the icons must not change.

Right now each hour's flag is `!DayNight.isNight(it.localTime, sr, ss)`, and it goes to `getWeatherIconDrawable` as `isDayIcon`. `isNight` is true when the hour is before sunrise or at or after sunset. So an hour counts as day exactly when sunrise ≤ hour < sunset. I want a positive "is day" check. I will define it as the negation of `isNight` rather than writing its own comparisons. That keeps a single copy of the boundary logic, so the sunrise and sunset edges cannot drift apart.

For the icons, I will route chart lookups through a chart-named helper. It only delegates to `getWeatherIconDrawable`, so the drawables stay identical. The daily forecast card should use the same helper. A test should pin down that the sunrise hour counts as day and the sunset hour as night. It should also check that the chart helper returns what `getWeatherIconDrawable` returns for the same arguments.